The stock notification permission bottom sheet is hard to read and maintain. It calls BottomSheetContent with about twenty positional arguments, mostly nulls and falses. It wires its content and CTA through opaque keyed composable lambdas whose keys are explained only by a comment. It also exposes an onAction parameter that just passes through. I want the sheet to read like normal Compose. The body should show the primary settings text above the product card, and the footer should show a primary CTA that calls onCTAClicked. Dismissibility and the dismiss callback should behave as before.

Today the composable hands BottomSheetContent a long positional argument list. The only meaningful values are the title key "WishlistNotificationPermissionsTitle", a false in what is probably the scrollability slot, dismissible, onAction and dismissCallback. The body and the footer come from rememberComposableLambda with hard-coded integer keys wrapping ComposeContentLambda and ComposeClickLambda, cast to untyped composable function types. Nobody can tell from this code what the sheet shows. Every positional slot is also a chance for an argument to land in the wrong parameter.

I'll switch to named arguments: titleKey, content, isScrollable = false, footer, showCloseButton = dismissible and onDismiss = dismissCallback. The content becomes a Column padded 16.dp horizontally. It holds a Text from rememberSettingString("LantaTecBottomSheetPrimaryText") with 24.dp bottom padding, then BottomSheetProductCardContent(bottomSheetProductCard). The footer is a CtaPrimaryButton labelled from "LantaTecSettingsPagePositiveButton" whose onClick is onCTAClicked. I'm choosing explicit lambdas over keeping the wrapper classes with better comments. The wrappers hide their behaviour behind integer keys, and the casts to (Any?) and (Any?, Any?) lose type checking. I'm dropping onAction because named arguments let me leave the remaining parameters at their defaults.

Removing onAction is an API change, so every caller that passes it needs a look. I'll also need to confirm that BottomSheetContent really has parameters with these exact names and that its defaults match the nulls and falses being dropped. In particular, the old positional mapping of dismissible was unlabeled, so whether it truly fed the close button needs checking against the signature. Once nothing references ComposeContentLambda and ComposeClickLambda, they can go. A UI test should check three things: the title, primary text and product card render; tapping the CTA calls onCTAClicked exactly once; and the close affordance appears only when dismissible is true and triggers dismissCallback.